The navigation panels compare travel modes and transit vehicle types against bare integers such as 1, 2, 3 and 4. This makes the code hard to read and easy to get wrong. Those checks should use the named constants from Navigation, with no change in behaviour.

In the destination panel, picking a destination sets it on m_RouteSpec. Then a travel mode of 1 opens a ParkingLotPanel. A mode of 2 with a transit time of 0 pushes NavTransitTimesPanel. The meaning of these numbers lives only in the comment "Travel mode 1: parking, 2: transit", and the same numbers are repeated across the travel modes, route steps, routes and main nav panels. I want each check to say what it means, so I'll use Navigation.TravelMode.Drive and Navigation.TravelMode.Transit here. The other panels get the same treatment for Walk, Cycle, Unknown and the transit vehicle types.

The behaviour must stay the same. That holds only if Drive is 1, Transit is 2, Walk is 3, Cycle is 4 and Unknown is 0, which I still need to check in Navigation. Several switch statements now use these names as case labels, so they have to be compile-time int constants. The existing null check on m_RouteSpec sits after setDestination is already called on it, so this is only a renaming. A test should confirm that Drive still opens the parking panel and that Transit with no time still opens the transit times panel.